Callers of `NavigationHostActivity.createIntent` pass their `NavigationParameters` under different argument names: some modules write `navigationParameters =`, others write `params =`. The rewards-and-offers inbound navigation code uses the `navigationParameters` spelling in every intent builder. We want one consistent argument name, `parameters`, used by every caller, so feature modules read the same and are easy to keep in step. This file needs to build against that naming, and the intents it produces (graph, destination and arguments) must stay exactly as they are.

In `RewardsAndOffersInboundNavImpl`, every intent builder calls `NavigationHostActivity.createIntent(context, navigationParameters = NavigationParameters(...))`. That covers the intercept page (both the intent-returning variant and the one that calls `context.startActivity`), offers history, activated offers, offer details, pre-activation details (including the variant passed to `activityResultLauncher.launch`), and activation confirmation. Each one builds a `NavigationParameters` with `navGraphId = R.navigation.nav_graph_rewards_and_offers`, a `destinationId`, and generated fragment args as `navGraphArguments`. Only the argument label at the call site concerns me. What goes inside the parameters object stays as it is.

The problem is that the label is not uniform across the codebase. Yello and shopping hub callers also use `navigationParameters`, while `RewardsAndOffersNavImpl` uses `params`. Those call sites also use different field names inside `NavigationParameters` (`graphId`/`argument`, `navigationResourceId`/`startDestination`, `navGraphId`/`startDestinationId`). So there are probably several host or parameter types in different modules, and that still needs a look. The settled name is `parameters`, and since these calls use named arguments, every caller has to spell it that way once the declaration agrees. Otherwise this file stops compiling.

I could drop the label and pass the parameters object by position, since it comes right after `context`. That would dodge any future rename. But the other call sites I'm aligning with keep named arguments, and the name makes clear which object is being passed. Keeping it named and just switching to `parameters` is the smallest and most consistent edit. I'm also leaving the inconsistent indentation in the offer history builders alone so the change stays a pure rename.

The first edge case is completeness: eight call sites here, and missing one breaks the build rather than misbehaving at runtime, so the compiler will catch it. The second is making sure I don't touch the `NavigationParameters` constructor arguments. `navGraphArguments`, `destinationId` and the `Args(...)` bundles must stay identical, because those decide which fragment opens and with what data. I also need to confirm that the `createIntent` overload this module resolves to actually declares `parameters`. If the modules really have separate host activities, each declaration has to be renamed alongside its callers, along with any other module I haven't touched yet.

For tests, I want a check that each intent from this class still targets the same graph and destination and carries the same arguments after the rename. Asserting on the intent extras that `createIntent` writes would do it, for example that `interceptNavIntent`-style builders still resolve to `R.id.interceptPage` and that offer details still point at `R.id.offerDetails` with its args. Beyond that, a successful compile of every module that calls `createIntent` is the main guard, since a leftover `navigationParameters` or `params` label fails loudly there.